The news detail screen falls over whenever no article actually arrives. Opening it offline, or getting a server answer that holds no article, leaves the screen in a state where collapsing the app bar, tapping save, or choosing share crashes the app. A comment submission whose request fails also crashes instead of telling the user. Separately, the article body in the description view does not always render reliably. The detail screen should stay usable with nothing loaded: show the usual network-failure message, ignore actions that need an article, and render article bodies correctly.

Right now several paths on the detail screen assume an article was loaded. The app bar offset listener sets the collapsing toolbar title from article.getNewsHeading(), so collapsing the bar with article still null throws. The save button's click handler goes straight to databaseHandler with newsHeading, newsImage and the other fields. The share menu item passes newsDescription to Html.fromHtml, which fails on null. onCommentSubmitted uses its jsonString unchecked, and the HTTP helper returns null when a call fails, so a dropped request crashes there too.

The fixes should be small guards rather than new state. For the title I can use the newsHeading field, which the rest of the screen already uses, instead of going through article. Save returns early when article is null, and share breaks out when newsDescription is null, so nothing is started. onCommentSubmitted shows the existing failed_connect_network toast on null and returns before hiding noCommentsText or thanking the user. For the load itself, a response that parses but leaves articleList empty should not reach setAdapterToRecyclerView; I treat it like an empty body by calling onNewsLoaded with an empty string, so it probably follows the same failure path a bad fetch already takes rather than inventing a second one.

The description view currently uses loadData with the HTML string. loadData treats the data as URL-encoded content, so characters such as # or % in article HTML can cut or garble the body. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same MIME type and encoding but passes the markup through as-is, which is the usual fix and needs no escaping on my side.

Tests must follow: the detail test reads the last loaded data from the WebView shadow, so it has to switch to the base-URL variant and still find the body text. The offline case should build the detail screen with no network, collapse the app bar without animation to exercise the title path, click the share item, and assert that no activity was started and that the stub server saw no requests, while the toast count stays as expected.